The brief list adapter no longer builds. It reads a list item's template type, ad code and CTN backfill ad code through property names the list-item model does not expose under those names. It assigns the valid, displayed and carousel flags on a cached ad selection as plain properties. It also builds image configs through a builder name the image library does not offer. Until these references match the current model and library APIs, the brief screen and its native and DFP ad slots cannot ship. View-type selection, ad caching and backfill behaviour must stay exactly as they are.

Right now the adapter reads `templateType` from each `GenericListItem` to decide the view type in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. It reads `adCode` to key the ad cache, the pending-request set and the DFP request id. It reads `ctnBackFillAdCode` both for the cached backfill lookup and as the URL passed to `AdConfig2.Builder` when `isCTNBackFillSupported` is true. On `ItemSelection` it writes `valid`, `displayed` and `carousel` as properties. In `bindHeader` it calls `ImageConfig.Builder`. None of these resolve against the current types, so the file fails to compile.

The cause is that the model and helper APIs use different names from the ones this adapter expects. On the item, what the adapter treats as the template type is the `position` field, the ad code is `category`, and the CTN backfill code is `label`. `ItemSelection` exposes its flags only through `setValid`, `setDisplayed` and `setCarousel`. The image config builder is `ImageConfig.ImageConfigBuilder`. I'm working from that mapping. I should confirm each accessor's type against the model before relying on it. In particular, `position` has to be an Int for the view-type branches and for `ItemSelection(item.position)`, and `category` and `label` have to be nullable strings so the existing `!!` and the string-template keys still type-check.

I could add extension properties or a thin wrapper around the item that restores the old names. That would leave this file nearly untouched. But it hides which model field really drives the layout choice, and it adds an indirection every other caller would have to know about. Renaming the reads at each site is mechanical and keeps the adapter honest about its inputs. So I'm replacing each access in place and keeping the surrounding logic identical.

The main risk is confusing the item's `position` field with the adapter position. Both appear side by side in these methods, and the cache keys are built as "$position$adCode" and "$adCode$position" using the adapter position. I must only swap the `templateType` reads and leave every adapter-position use alone. `adType` stays as is. In `getItemViewType` the cached selection is still marked valid only when `genericListItem.adType == 1`. The nearby comment says this is separate from `templateType`, so it may need rewording to refer to the new field. The `category!!` in `getItemViewType` still throws for a native-ad item with no code, as the comment says. The comments that speak of "ad code" describe meaning, not field names, so they can stay.

Nothing beyond this file should need editing if the model already has these names. Other adapters that read the same fields may be in the same state, though, and still need a look. The `ItemSelection` setters need checking too. They must be plain setters with no extra side effects compared to the old property writes, for example on `setDisplayed(true)` in the fallback bind path.

A test should pin down the behaviour this rename must not change. The view type for a given item should be the same as before, and the placeholder should switch to a filled ad layout once the cache holds a true entry. The cache and `getAdId` should be keyed by position plus `category`, so rebinding a slot reuses the same request id. The backfill URL should be set from `label` only when `isCTNBackFillSupported` is true, and a cached backfill fill should still skip the DFP request. In `getItemViewType`, the valid flag on a cached selection should follow `adType == 1`, while the other paths always set it true.